In the testament-switching handler, the code that saves each book list's last selection is wrapped in a catch-all that silently discards any exception. That hides real faults while switching testaments. Failures should surface instead of being swallowed, and each book list should still reopen on the last book chosen.

When the tozavet command fires, the handler records the current selection of the New and Old Testament book lists into nzsel and vzsel. It then shows zavetlist(0) and refreshes display. Either list may still be null if its testament was never opened, so each read is already guarded by a null check. On top of that sits a try with an empty catch of Exception. The only obvious failure, a null list, is already excluded, so the catch adds nothing useful. Worse, any unexpected failure leaves nzsel or vzsel stale with no trace.

I drop the try/catch and keep the two guarded reads, and I fold the comment onto fewer lines. One edge case still needs a look: getSelectedIndex returns -1 on an empty list or one with no selection. Code that later restores from nzsel and vzsel should be checked to handle -1. A test should switch testaments with neither, one, or both lists opened and confirm each list reopens on the last book chosen.